The profile adapter no longer matches the shared types the rest of the artist screens now use. Its constructor and binder setup still refer to the old listener, loader and binder types, the old access-level holder and the old playlist content type. The home adapter is being moved to the current types at the same time, and the profile screen has to follow so that both adapters build against the same binder base and interfaces. Nothing the user sees should change: the same rows, in the same order, with the same subtitle and empty-state behaviour.

Right now the ProfileAdapter constructor takes a CheckedStateListener, an IconLoader and an ImageLoader, and passes them to PairRowBinder and StringItemBinder. It builds the divider, search-result, error-message and action-card binders into locals typed as ItemBinder, then assigns the shared sizeProvider to each one's sizeProvider field. It wraps the playlist in a PlayableHeader after casting it to PlayableContent, and it checks Features.AccessLevel.DEFAULT before it inserts the subtitle row. Those are the same shapes HomeAdapter uses, and HomeAdapter is moving to the current types in this same piece of work.

The need is consistency. Across the project the binder base class is now SingleLayoutBinder. The field that holds the value provider on it is called selectedPosition, a name I find unclear for something that carries a size, but it is the field the other binders now read. The new PlayableHeader takes a Playable rather than a PlayableContent. The access level is referenced as AccessLevel directly. If ProfileAdapter keeps the old names, it stops matching the shared base and the header's constructor.

I'll make the edits small and mechanical. The constructor parameters become PlayableFactory, PlayableListener and StringFactory, matching what HomeAdapter now declares for its checkedListener and imageLoader. I'll keep the parameter names checkedListener, iconLoader and imageLoader so the body, and any reader who knows the old code, still lines up. The binder locals are retyped to SingleLayoutBinder and their assignment goes to selectedPosition. The playlist cast changes to Playable, and the access check uses AccessLevel.DEFAULT. I could have introduced adapter shims that keep the old types and forward to the new ones, but that would give two parallel vocabularies. HomeAdapter is taking the direct route, so the profile screen should too.

The parameter positions and order in ProfileAdapter stay the same, so call sites only need their argument types to line up. Whoever constructs this adapter probably has to pass objects of the new interface types now, and those call sites still need a look. PairRowBinder and StringItemBinder must accept the new parameter types. The playlist passed in must actually be a Playable at runtime, or the cast fails when the sections are built. DividerBinder, SearchResultBinder, ErrorMessageBinder and ActionCardBinder all need to extend SingleLayoutBinder for the retyped locals to compile.

Behaviour should be identical. The view-type ids passed to registerDelegate are unchanged. Both branches of the isOwnProfile check remain: the error-message binder for other people's profiles, and the action-card binder for one's own. Each still gets the size provider. The section order starts the same: spacer, playable header, album section header, albums list, divider. The subtitle row is still inserted at adPosition 2, only when the user lacks DEFAULT access and the subtitle is non-empty, and the advertising row still moves after it.

A test should build the adapter for both an own and a foreign profile. It should check that the same delegate ids are registered, and that the divider, error and empty or action-card binders each hold the provided value provider in their selectedPosition field. It should check that the row produced for the playable header is the playlist passed in. It should also pin the subtitle rule: with and without DEFAULT access, and with empty and non-empty subtitles, the subtitle row appears at index 2 only in the one case that qualifies.